The Pokémon behaviour class that `FormData` takes is now under a new name, `FormPokemonBehaviour`, in the same `ai` package. The test suite and example code still build forms with the old name, so they no longer compile. They need to build species forms against the renamed class, with the same flying and other flags, so the tests and examples build and run again.

Right now the `mon` helper in `MegaDynamaxTest` builds the standard form as a `FormData` with an empty aspect list and a `PokemonBehaviour(false, false)`. Each extra aspect form reuses that first form's behaviour through `getBehaviour()`. `TestGame` and `WildBattleExample` build forms the same way, and `TestGame` passes its `canFly` flag as the first argument. With the behaviour class renamed to `FormPokemonBehaviour`, the import and constructor calls in all three places break. Since the new class takes the same two booleans, the fix is to swap the import and the constructor name and keep the arguments as they are. A compatibility alias would keep two names alive for one concept, so I won't add one. The reuse of `forms.get(0).getBehaviour()` should still compile as long as `getBehaviour()` returns the renamed type, but I still need to confirm that. Other call sites elsewhere in the project probably need the same swap, and a search for the old name should find them. No new test is needed. The existing mega and dynamax tests should pass unchanged, and `TestGame`'s flying species should keep their `canFly` behaviour.